The bank account application's documents step hands the upload screen the application's required documents and its process, but the upload screen only reads its own document list and process. It therefore shows no documents to upload and has no process ids. The step should list each required document with its type and title, and carry the application's ids, so an applicant can upload her documents and send the application on to the bank's review.

Right now getDocuments in TransactionWorkflowRequest returns the documents field and getProcesses returns the processes field, and nothing else. The bank account's documents step probably fills requiredDocuments (a list of RequiredDocumentsDto) and applicationProcess instead, so the upload screen gets null for both. I could change the upload screen to read those other fields, or make the step build UploadedDocumentEnquiry and Processes itself. But the getters are the one place every caller already goes through, so I derive the values there. When documents is null and requiredDocuments is set, I build one UploadedDocumentEnquiry per required document. Each one carries the application id, document type, title, uploaded flag and required flag, and everything else is null. Processes is handled the same way from applicationProcess. It takes the product name and code, the application date, the external status, the process id, the application id, the process type id and the credit status.

An explicitly set field still wins, so existing flows are unchanged. The null positions in the two long constructors are easy to misplace, and I need to check them against the constructor signatures. I also have to confirm that the upload screen tolerates the null ids and dates. A test should take lindiwe through the documents step and check that each required title shows up and that the application reaches the bank's review.